The ads flow collector logs the user's consent, paid-to-remove-ads and ads-free-account status. It should read these through the interstitial ad gate by those same names. The gate exposes no ads-free-account status at all, though that flag is stored. Without it, the collector cannot log the full ads state when deciding whether to show ads.

Today InterstitialAdGate already exposes the consent state through adsConsentFlow() and the paid-removal state through the suspend isAdsRemoved(). Nothing in it reads an ads-free-account flag, and AdsPreferenceKeys has no key for one. The collector in AdsFlowCollector logs three values under the names getUserHasConsentToReceiveAds, getUserHasPaidToRemoveAds and getUserHasAdsFreeAccount, calling first() on the flows. So the gate should answer to those names. I'll add thin aliases that delegate to the existing functions instead of renaming them, so current callers of adsConsentFlow and isAdsRemoved keep working.

The ads-free flag needs a new boolean key, user_has_ads_free_account, in AdsPreferenceKeys. Its reader follows the same pattern as the consent flow: read store.data, emit empty preferences on error, default to false, and apply distinctUntilChanged. AdsFreeWriter is said to store the flag; whether it actually writes under this key still needs a look. A test should pin down that the ads-free read defaults to false with no stored value and with a failing store, and that it reflects a written true.